Two tests in AuthJobsTest, approvedPostsListedByKind and releasedListsLoadTheNextPageAgainAfterAFailure, each spell out the same path by hand: open "我的", wait for the merchant permission flag "haveDecorator" to become "1", tap "商家服务", then tap "已发布信息". If that route or its wait ever changes, both copies have to be edited and can drift apart. The path should be written once and shared by both tests. What each test checks must not change.

Both tests open the released-posts screen with the same six steps. They tap the "我的" tab, then wait until SPUtil reports "haveDecorator" as "1". Then they tap the "商家服务" row and take the next activity with AppFlow.next. They tap "已发布信息" on that activity and take the next one again. The wait matters: the rows depend on the merchant's permissions having arrived, so tapping early would flake. Because the sequence is copied, a fix to the wait in one test could be missed in the other.

I'll move the sequence into a private static helper in this class. It takes the MainActivity and returns the released Activity, with a short comment saying it navigates Mine → 商家服务 → 已发布信息 once permissions are in. The existing tapRow helper already shows the file's style for small static steps, so a plain helper fits. A base class or a method on AppFlow seems heavier than two call sites need, and the route is specific to this test class.

Order has to stay the same. Each test publishes its data before navigating: one publishOneOfEach call in the first test, eleven in the paging test. So the helper must be called after publishing, just as the inline code ran. Nothing else in the class needs to change, and the later assertions stay as they are. There is no new behaviour to test. The check is that both tests still reach the released screen and pass as before.